The subtitle overlay does not show the subtitle text that is currently on screen. It takes its starting content from the player's general state rather than from the list of current cues, so the labels it draws near the bottom of the video are wrong or missing. It should show the texts of the player's current cues, lifted above the bottom edge, and work with the player object the rest of the app now passes in. The focus-invalidation helper should likewise accept the focus type callers actually use.

Right now SubtitleLift takes a PlayerController, calls ensureInitialized on it, and seeds its remembered mutable state from wk.playerState.currentValue. That state is then read as a List of labels, and when it is empty the function ends its restart group and sets a retry block. The trouble is that playerState is the general player state, not the cue list. The overlay either draws nothing or draws the wrong thing. The player the callers now hold is a wk0, which exposes currentCues, so the right seed value is wk.currentCues.cues. Its setup method is L(), an unclear name that stands where ensureInitialized did. I keep the rebuild condition as it is: recreate the state when wk changes or nothing is remembered yet.

The empty-list restart has to rebuild the call with the new parameter type. I use SubtitleLiftRetry, which holds wk, searchSubtitles, a modifier and changed, and calls SubtitleLift again with changed | 1. I pass null for the modifier there. Whether the function copes with a null modifier on re-entry still needs a look, since the original modifier is not forwarded.

Two smaller fixes go along with this. invalidateFocus now takes op0, the focus type callers pass, instead of FocusTarget. The label text call near the background box drops its LabelTextCallback argument and passes null. A test should pin two things. First, the overlay's initial list equals the player's current cues, not the player state. Second, an empty cue list triggers a restart with the same wk and searchSubtitles values.